Each Robolectric UI test that enters a level has to redirect the game's AsyncTasks onto their own threads by hand. It also only waits for the gameplay scene, not for the loading thread to finish. That leaves a thread still running into the next step. The tests should get this setup and wait from the shared host helper, so it works the same way everywhere.

Right now GameOverTest.loseTheLastLife calls ShadowPausedAsyncTask.overrideExecutor with a lambda that starts a new Thread, just after SaveManager.MODULE$.unlockLevel(2). LevelTest, PlayerTest, TutorialTest and KeysTest each repeat the same thing. The level loads in an AsyncTask whose work waits on the main thread, so it needs a thread of its own. Because every test builds its own executor, nobody keeps track of those threads. As a result, Host.untilLevelPlays can return as soon as the scene turns to gameplay, while the loader may still be alive.

My plan is to put the override inside Host.startToMainMenu. There it goes in after the final idle, and it records each loader thread in a list that is cleared on every start. untilLevelPlays then returns only when the scene is gameplay and none of the recorded loaders is alive. It keeps its cap of 500 iterations. With that in place, this file just drops its own override call and the ShadowPausedAsyncTask import. The other tests get the same cleanup, and KeysTest's ad-hoc polling loop becomes a call to untilLevelPlays. A test should check that the game over flow still reaches its screen this way.